The array-backed queue breaks once its contents wrap around the end of the array. Wrapping happens one slot too late. Growing the array after a wrap copies elements out of order. Indexed lookup can read past the end. Enqueue, dequeue and kth-position lookup should keep FIFO order after any mix of wrap and growth.

Right now `enqueue` bumps `last` and only resets it to 0 when it reaches `theArray.length + 1`, one past the point where it should wrap. When the array fills, the growth branch copies `temp[i]` straight into `theArray[i]`. If `first` is not 0, the front of the queue lands in the middle, and `first` keeps its old value. `kthPosition` reads `theArray[first + k]` without wrapping, so after a wrap it can index beyond the array. I check `isfull()` first and point `last` at the old length so the new item lands right after the copied block. Otherwise I wrap at exactly `theArray.length`. The copy unrolls from `tempfirst` modulo the old length, then sets `first` to 0. `kthPosition` wraps with modulo.

In the test I build a fresh queue, fill it, dequeue once and enqueue so the tail wraps. I assert `kthPosition(2)` and `getLength()`, which appears to report capacity (probably 3 initially). One more enqueue forces growth, so I expect capacity 6. Then four dequeues must come out in insertion order.